When a base (for example a fixed-wing base) is picked from the drone list, the UAV tab shows its name but nothing else works: its camera streams do not play and take-off or return commands do not reach that base. Picking a base should play its own streams, pod view first, and send commands to its own control address.

Today UavEntity only overrides getUavName, so the tab, which treats the picked entry as a UavReEntity, probably falls back to whatever the parent class holds for the video list and the take-off and return URLs. That is likely empty for a base from the drone list. The base already carries nacelleCamera/nacelleCameraUrl, the outer nacelle pair, uavCamera/uavCameraUrl and controlUrl. I will override getVideoSourceVoList to build entries in that order, skipping any null URL, so the inner pod view comes first. getClickTakeoffUrl and getClickReturnUrl will append uavId and the action to controlUrl, returning null when there is no controlUrl. UavVideoEntity needs a (name, url) constructor, and I keep a no-arg one for deserialization.

These base videos carry no tenant, and UavViewModel copies bean.getTenantId() straight onto each camera item. When it is empty I will use the tab's own getTenantId() instead. The test should pick the fixed-wing base and check the camera name shown. It should wait until the player URL is the pod stream with the tab's auth suffix. Then it taps take-off and checks the toast and that the last command names uavId 1003 with action takeOff.